Several activities carry dead statements: display lookups whose result is discarded, final copies made only to feed anonymous classes, a redundant cast and a getter called for nothing. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In this activity, onCreate calls getWindowManager().getDefaultDisplay() and throws the result away. The same call appears in three other activities too, so the line is dead in each and can go. In the widget-removal branch, partitaWidget is copied into a final partitaWidget2 just to be captured by the Runnable. Captured variables only need to be effectively final, and partitaWidget is probably never reassigned after it is set. I still need to check that, and confirm the build targets a Java level that accepts it. If both hold, the Runnable and toBeRemoved.add can use partitaWidget directly.

Order matters here. The widget field is still initialised when the Runnable is constructed, before the key goes into toBeRemoved, so the widget is looked up before the map entry disappears. The same cleanup drops the captured copy in the telralio activity, the (Carta) cast and the unused getLastPlayerGiocata call. A test should confirm that a game vanishing from the list still removes its widget from xScrollerLayout.